On the free cloud service detail screen, activating a rich media grant asks the camera for a generic state sync instead of enabling cloud RTMP streaming. The camera is never set up for the service it is being granted. Activation should configure cloud RTMP on the camera first.

Both rich media paths in FreeCloudServiceDetailActivity call _fosSDKMethod.syncCameraState before the grant activation continues. The second path applies when the camera reports getSupportRichMedia() equal to 1 and its active grant has a non-empty rich media service list. That call does not enable cloud RTMP on the device. The same mismatch shows up in the other screens and in AddCameraPresenter, where the logged step names differ from the SDK calls actually made. So I am switching both call sites here to setCloudRtmp, to match FreeSmartPushDetailActivity, HumanDetectIntroduceActivity, IntelligentRecognitionActivity, LiveVideoPresentor and the add-camera flow.

I am keeping the callbacks exactly as they are. The first site's onError still calls finish(), so a failure still just closes the screen. The comment above it still talks about a state sync and probably needs rewording. A test should check that each rich media activation path calls the cloud RTMP method with the current camera. It should also check that activation only proceeds after that call succeeds, and that an error still finishes the activity.